The deployer argument tables in PvWARDeployer and the other deployers declare each argument's type as a bare integer such as 7, 1, 5 or 2. Readers have to guess what each number means. The types should be readable at the point of declaration, and parsing behaviour must stay exactly the same.

Right now getArguments builds an array of AgoArgument where each positional argument and some switch arguments carry a magic number for their type. In PvWARDeployer these are 7 for the server name, 1 for the database and the "d" switch, 5 for the war file and the "f" and "a" files, and 2 for the verbose level "v". Comments only partly explain them, and some entries, like "d", have no comment at all. The numbers mean nothing without opening AgoArgument. The fix is to replace each literal with the matching named constant on AgoArgument: TYPE_SERVER, TYPE_STRING, TYPE_FILE and TYPE_INTEGER, plus TYPE_METADATA where another deployer uses 4.

The values must map one to one. Any mismatch would silently change how an argument is parsed, so I'll check each constant's value against the number it replaces. AgoArgument probably needs these constants defined if they don't exist yet. The same substitution applies to the RAR, EAR, EJB, EJBQ and CAR deployers so the convention is consistent. A test should assert that each constant equals its old literal and that parsing of a sample WAR command line is unchanged.